The playback controls, analytics trackers and the rows screen log through a facade whose name and short method names (a.d.j, a.d.g, a.d.k, a.d.a) are unclear to anyone reading or filtering logs. Each call site has to be decoded to know its severity. We want these classes to log through the standard Timber API, with each message, format argument and severity level unchanged, so that logs are readable at the call site and go through the app's normal log setup. Behaviour of the controls and trackers must stay the same.

In TvPlaybackControlView every log call goes through the static facade imported as v.a.a. Action logs use a.d.j: next and previous from the media keys, play, pause, rewind, and the next, previous and live branches in onNextClick and onPreviousClick. The seek-left, seek-right and unfocus messages use a.d.g, and onPlayerError uses a.d.k. Elsewhere, SimplePlaybackControls imports the same facade, while ExtendedControlsView, the tracker constructors and RowsFragment call it by its full name, v.a.a.d.*. The problem is readability. The method letters say nothing about severity, so filtering or reviewing logs means checking the facade every time.

Timber already has the shape we need: static v, d, i and w methods that take a format string and varargs. So I am swapping calls one for one, not writing a wrapper around the existing facade, which would keep the unclear names alive. Judging by the messages, j is verbose for the routine action logs, g is info for one-off events like "initialized" and the seeks, k is warn for player errors, and a is debug for onActionHome and clearRows. I will keep that mapping the same in every file, so the logs from the TV, simple and extended controls stay comparable.

Each call passes its arguments as an explicit Object[], either new Object[0] or new Object[]{view} or new Object[]{error.errorCode}. Timber's varargs accept an Object[] directly, so the arrays can stay as they are and the "%s" placeholders still format the same way. The empty-array calls have no placeholders, so nothing changes there. Logging is the only thing touched. The listener callbacks, the fixed 15 s seek step, the seekToDefaultPosition call for live video and the null checks all stay exactly as they are.

In this file I replace the v.a.a import with timber.log.Timber. I then have to make sure no other reference to the bare identifier a is left, because a stray call would stop compiling once the import is gone. SimplePlaybackControls gets the same import swap. The files that used the fully qualified name only need the Timber import added, and ExtendedControlsView, the analytics trackers (Omid, Facebook, Adjust, Kochava, the base tracker, the dispatcher) and RowsFragment all change alongside. Other callers of the facade probably exist beyond these, and they need a look so the migration is consistent. The facade itself can stay until nothing uses it.

The build also needs Timber available as a dependency, and that should be confirmed. I also need to check that a Timber tree is planted at application start. If none is planted these messages silently vanish, which would be a regression from whatever the current facade does. It also matters whether the current facade prefixes a tag, since Timber's debug tree derives the tag from the calling class. That could change log filters people rely on.

A test should plant a capturing tree, fire play, pause, rewind, the next and previous key events and a player error on the controls, and assert the priority and formatted message of each entry. For example, "On Pause action" should come out at verbose and "onPlayerError %s" at warn with the error code filled in. It should also check that the listener calls still happen in the same order as before.